The WeChat helper is called EarnWebOpener, and both of its entry points are named open. One starts WeChat sign-in with a state string, the other shares a web page. Neither the class name nor the method names say what they do, so call sites like the invite-friend task handler are hard to read. Rename them so each name states its purpose.

In TaskClickListener, when the task is not an access==1 task, the click handler builds an EarnWebOpener from the host's activity. It fills a ShareData with the share title, description and ConfigBean.shareUrl, then calls opener.open(false, shareData). The class doc already describes two things, a WeChat sign-in keyed by state and a page share, and both are overloads of open. Reading open(false, shareData) next to open("earn") elsewhere, nothing says this one shares, and "EarnWebOpener" suggests opening an earn page in a web view rather than talking to WeChat.

I rename the class to WeChatClient, the sign-in overload to signIn and the share overload to share. That removes the overload ambiguity and leaves behaviour alone. Every caller has to follow: the import and share call here, ShareClickListener, and the signIn callers EarnGoldFragment, WithDrawActivity, ChooseLoginActicity and PersonalActivity. The state strings and the WeiXin EventBus flow stay as they are. The compile is the main check. A test could assert that share still passes timeline=false and the ConfigBean.shareUrl.